The sport details screen test only checks that each market's name sits above its odds. It should also confirm that tapping the market's fold arrow hides that market's odds cells. Without that check, a broken collapse control would go unnoticed.

Right now the details check in SportScreensTest finds the first tv_bet_name, asserts it reads "1X2", and compares its top against the top of rcy1 in the same parent. That confirms the name heads the cells, but nothing covers folding. The row probably wraps its odds list in a container, ll_playing_method, and has a fr_control arrow that collapses it. I think comparing against that container is the better way to pin "name above the cells", because it is the block the user actually sees. The fold check should then look at rcy1 itself.

For the fold test I click fr_control and then idle the main looper through Robolectric's shadowOf. That lets any posted adapter or visibility update run. After that I assert that rcy1 is not shown. isShown also counts a parent being hidden, so the check passes whether the toggle hides the container or the list itself. For this I need to import assertFalse. The tab-switching steps that come after stay as they are.